SymeNoController still imports CanvasDebugDraw from an outdated package, and its sensor error messages build text through a StringHelper call that does not fit an int sensor type. Both should follow the current helpers so the controller builds consistently with the rest of the engine.

The controller imports canvasdraw.CanvasDebugDraw. In the related drawing code, CanvasDebugDraw is now taken from com.vivo.oriengine.render.canvas, so this import should point there too. Otherwise the controller and the shape-drawing code could end up using two different classes. I only change the import. Any usage inside the controller should stay as it is, though I still need to check that the members it relies on exist on the relocated class.

In both sensor switch statements, the default branch throws IllegalArgumentException using StringHelper.concat with an int `type` between two strings. I'm switching both to StringHelper.concatWithInt. That overload probably exists for exactly this string, int, string shape, but I still need to confirm its signature and that it produces the same text. The accelerometer case still just breaks. A small test could pass an unexpected sensor type and check that the exception message reads "Unexpected Sensor of Type: '" followed by the number and "'.".